The view-binding class for EveryDayRecordListActivity calls `butterknife.b.c_2.c`. That class and method name are unclear, and they do not match the rest of the ButterKnife API the project relies on. The binding should use the standard ButterKnife utility call, so it compiles and reads the same as the other bindings.

At present the constructor of EveryDayRecordListActivity_ViewBinding imports `butterknife.b.c_2` and assigns `target.listview` through `c_2.c(source, R.id.listview, "field 'listview'", LRecyclerView.class)`. Other bindings in the project use `butterknife.internal.Utils` with readable names like `findRequiredViewAsType`, `findRequiredView` and `castView`, plus `DebouncingOnClickListener`. Those bindings are being moved onto those names as well. The call shape here is clearly "find a required view and cast it to a type", so the natural fix is to switch the import to `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same arguments. That keeps the id, the description string and the class exactly as they are.

I am not adding an alias class named `c_2`. A shim would keep the unclear name alive. The sibling EveryDayExerciseListActivity binding gets the same mechanical rename. The unbind method in this class stays untouched, though it probably still needs a look. A test should check that `listview` is bound to the LRecyclerView with id `listview`, and that a missing view still fails with the "field 'listview'" description.